The test harness that drives the game under a real LWJGL window lets tests read game state, such as the current screen, Bob's velocity and score, or whether music is playing, from the test thread, outside the render thread. This leads to racy, flaky checks. Also, when an assertion fails inside a step posted to the render thread, it comes back wrapped rather than as a plain test failure. Tests should read and check state only on the render thread, failures should surface cleanly, and each new game should start from a known position so powerup tests can rely on it.

Right now `run` posts a `FutureTask` to `Gdx.app` and returns `task.get(30, TimeUnit.SECONDS)`. If the callable throws, `get` wraps it in an `ExecutionException`. JUnit's `AssertionError` is an `Error`, so an assert inside a step reaches the test as a generic exception, not a failure. Helpers like `mainMenu` and `play` call `game.getScreen()` straight from the test thread. Tests in other files read `bob.body` values, `backgroundMusic.isPlaying()` and `GameObjects` fields the same way, racing the render loop.

My fix has two parts. First, in `run` I catch `ExecutionException` and rethrow its cause when the cause is an `Error`, and rethrow the exception unchanged otherwise. Assertions can then live inside steps and fail the test normally. I unwrap only `Error` because checked exceptions from callables are still legitimately wrapped, and blindly unwrapping them would hide where they came from. Second, I add a small `screen()` helper that reads `game.getScreen` through `run`. In `mainMenu` I read the screen once that way, use it for the pause-exit touch, and read it again after the transition. `play` also goes through it. I am not adding a synchronized accessor to the game. Since a step runs between two frames, it already gives a consistent view of what the previous frame did, and I update the class comment to say so.

`play` also needs a cleaner starting state for the new powerup tests. Besides resetting balloons and the timer bonus, I move every flying fish's body to (0, -4), out of the way, so no fish is caught by accident. I also call `holdBob(4)` so Bob starts at a known height. This lets tests drop their own `holdBob(4)` right after `play()`. The tests in other files should move their reads and asserts into steps, or read values back through `run`, for example the score before and after a balloon hit.

Tests should pin down a few things. A failing assert inside a step must report as an assertion failure. `mainMenu` must land on `MainMenuScreen` from both a running game and another screen. After `play`, a fish is caught only when a test deliberately places it on Bob. The remaining harness helpers and test classes probably still have test-thread reads that need a look.